The bicycle settings screen fills its labels from hardcoded strings in code: "已连接"/"未连接" for connection state, a "V"-prefixed version for the current and the newest firmware, and a fixed firmware-upgrade description. On opening, it also sends the bike a one-byte light-mode query. These fixed texts and the query should be dropped from this screen. What must still work is offering the firmware upgrade when the bike is older than the server's newest version, and switching the light. The screen's test should check that behaviour rather than the literal label texts.

Today `initView` looks up the device and calls `writeCommand` with a single zero byte, which the comment describes as asking the bike for its light mode. For `Bicycle` it then calls `init` with `getString(R.string.device_update_firmware)` as the upgrade description. `init` sets `statusTv` to "已连接" or "未连接" based on `isPlatformConnected`. Later the device version goes into `versionTv` as "V%s" of `FormatUtil.decimalThree(softVersion)`, unless the device is in DFU mode. An upgrade response with code 0 shows `upgradeTv` and `tipsTv` and writes the new version as "V%s". The connect-status callback rewrites `statusTv` with the same two literals.

The need is to stop this code from supplying those texts and to stop sending the query byte. I want to keep every `setText` call and pass empty strings. Deleting the calls is the other option the code offers, but then the connect callback would leave whatever text was there before, and the views would no longer be cleared on each state change. For the versions, I keep the `String.format` calls but give them an empty format. The argument is then ignored, so `decimalThree` and `getVersion()` are still evaluated, but nothing from them appears. The visibility logic stays the same, including the 0/1 upgrade switch, `checkRl` enabling, and hiding `tipsTv` and `upgradeTv` on fail or disconnect, so the upgrade offer is unaffected. `writeCommand` will now get a zero-length array. How it handles an empty payload still needs a look, whether it is skipped or written as an empty packet. The rest of the screen should not rely on a reply to the old query.

There are a few edge cases. The DFU-mode guard on `versionTv` stays as it is. The null check on `statusTv` exists only in the success branch, and the disconnect branch writes to it unguarded, same as before. The `Heart` case and other device types pass their own description to `init`, and I leave those values untouched.

The test `showsVersionsAndSwitchesTheLight` currently asserts "V0.100", "V0.102" and "已连接". Those asserts no longer hold, so I rename the test to `offersTheUpgradeAndSwitchesTheLight`. It should pin down that, with the simulated bike at 0.100 and the server offering something newer, `tv_update_firmware` is `View.VISIBLE` after the wait. Clicking `switch_light` should still leave the bike in light mode 4.